The command and menu fields on the app controller have names that don't match what they do. The one that opens settings is called a "size" menu. The help entry is a "label" menu. The project list is opened by a "frame default" menu. The top-level options menu is called the "page" menu. Other fields are just numbered frame menus. Anyone reading the screen dispatch code or the UI tests has to look up every field to follow it. Each command should have a name that says what it does. Menu behaviour and navigation must not change.

Today the shared command dispatch in GameScreen compares the incoming command by identity against static Callback fields on AppController. Each match then triggers an action:
- `sizeMenu` calls `showSettingsDefault`.
- `labelMenu` calls `showHelp`.
- `frameDefaultMenu` calls `showXmlList`.
- `clearMenu` calls `showHome`.
- `frameMoveMenu`, `frameClearMenu`, `frameShowMenu` and `frameNumMenu4` switch the image editor to screens 0, 4, 19 and 8.
- `gridMenu` synchronizes.
- `undoAllMenu` resets.

None of those names tells you the action. The tests inherit the confusion. FramesTest opens `frameEditMenu` then `sizeMenu` and expects a SettingsScreen. It answers the startup settings screen with `saveMenu`. It steers through `pageMenu`, which is really the options menu behind the left soft key.

I want a straight rename of each misleading field to a name that says what it does. Examples: `settingsCommand`, `helpCommand`, `openProjectCommand`, `homeCommand`, `selectCommand`, `cancelCommand`, `optionsMenu`, plus the editor tab commands and `syncCommand`. I considered adding well-named aliases next to the old fields. The dispatch compares with `==`, so aliases holding the same object would work. But two names for one command is exactly the confusion I'm trying to remove, so I'll rename outright. Fields whose names already describe their role, such as `frameEditMenu`, `frameSaveMenu` and `backMenu`, keep their names. The numbered frame menus all get their real purposes too, including `updateCommand` for the one with no branch visible in the dispatch I'm touching.

Behaviour must be exactly the same, so every use has to move together:
- the declarations in AppController
- every branch of the GameScreen dispatch
- the code that creates the Callbacks and builds the menu tree, which still needs a look
- FramesTest and UiTest

One branch deserves care. `frameFlipMenu` becomes `friendStatusCommand`, and the contact it resets also moves to its matching name, so whatever declares that contact has to follow. Any compile-time miss surfaces immediately. A miss in the menu tree order would not, because the tests walk the menus by key presses.

The tests should pin down that navigation still lands in the same places:
- Left soft key opens `optionsMenu`.
- Moving right enters `frameEditMenu`.
- Five presses of down reach `helpCommand`, and FIRE shows a MessageScreen with both menus closed.
- In FramesTest, `frameSaveMenu` then `openProjectCommand` still brings up the XmlListScreen.
- `frameEditMenu` then `settingsCommand` still yields the SettingsScreen.
- The startup loop still leaves settings via `selectCommand`.